The async operations class no longer lines up with the rest of the wrapper. The observable helper now hands back standard RxJava singles, and the APDU command-exchange result type has moved to a different package. The class needs to build against both again, and disposeSubscriber should still cancel the operation it tracks.

Right now PlugPagAsyncMethods keeps its current subscription in a field whose type, Z6.b_2, is unclear. It also imports PlugPagCmdExchangeResult from the base wrapper package. PlugPagObservables.createSimpleObservable now returns an io.reactivex Single<T> with T bounded to Any. Subscribing to that Single yields an io.reactivex.disposables.Disposable, so that is the type the field has to hold. The result type now lives under wrapper.data.result, and PlugPagAsyncContract already imports it from there, so the import here has to follow. I'll write the field type fully qualified rather than add another import; either works, and this keeps the change small.

The contract is now public and its operations return concrete non-null result types. That fits the T : Any bound, so the overrides here should probably type-check once these two references are fixed. I still need to look at each subscribe call site to make sure it assigns the new disposable. The behaviour described in the field's comment does not change: a new call replaces the stored subscription, and an earlier one still running can no longer be cancelled. A test should check that asyncApduCommand delivers its result to the listener, and that disposeSubscriber disposes the stored subscription.